In an event's landing page, a component of type VIDEO_ROOMS shows nothing useful today: it falls through to the default branch instead of opening a page. Attendees should be able to open the component, see its video rooms under the component's name, and tap a row to enter that room.

EventLandingFragment switches on ComponentType and adds a fragment for each type it knows into R.id.frame_home_events. Each builder is given the event id, the component id and the event timezone. VIDEO_ROOMS has no case, so it lands in default. I'm adding a case that builds a VideoRoomListFragment. It gets the component id, the component's name as title, the event id, the timezone, and R.id.frame_home_events as parentBaseContainerId, because the room it opens has to go into that same container.

I don't want a new list from scratch. LinkedVideoRoomListFragment already draws video rooms as BaseDetailListFragment rows. It needs an onItemClicked that opens a VideoRoomFragment for the room, using the room's own component id. The new list then only has to fetch the component's rooms through eventInteractor.getVideoRoomList once the view is created, and use its own layout. A test should open the event, tap the component, and check that the room names appear. It should then tap a row and check that the room opens and lists its participants.